The map draws wrongly when it turns or tilts. With heading-up on and the car heading east, east should point up the screen and north to the left, but the map turns the wrong way. In the 3D (tilted) view the look-at point lands in the wrong place and drifts from frame to frame. Both views need to map the map to the screen correctly, and back again.

Today the setup calls computeMatrix before perspective.setMapping. When tilt is on, computeMatrix passes the centre through perspective.mapForward to place the back translation, so it uses the mapping left from the previous setup, or none at all on the first one. It also sets point to center itself, so mapForward writes into the stored centre and moves it a little on every call. Last, the matrix rotates by rotation. To keep the heading up, the map has to turn the other way, by -rotation. So I set the perspective mapping first, then build the matrix. I map a fresh IntPoint copy of the centre, and I flip the rotation sign. When tiltValue is 0, setMapping is skipped, and the untilted branch still uses center directly.

The canvas's tilted path, which cuts away what lies behind the screen bottom and then applies the tilt, depends on this transform, so I should check it against these fixes. The tests should pin down three cases. North-up keeps east right and north up. Heading east (90) puts east up and north left. Tilted, the look-at point stays fixed while farther points rise toward the horizon but stay below it. Each case should also round-trip, from screen back to map.